On the expert call service screen, an expert who charges nothing (no fee set) shows "0.00元/分钟", but tapping the call button does nothing, so free calls cannot be started at all. Users should go straight to the call screen for that expert. Several other rough edges need fixing too. An expert whose name contains characters like "$" or "\" can crash the screen when the title or recharge dialog text is built. A missing minimum call time should count as one minute instead of failing. When the expert is online, the call button should be usable.

Right now `initService` only calls `getAccountInfo(serviceChat)` when a fee string is present. The existing comment admits the consequence: with no fee, neither the submit nor the recharge button gets a click listener. The paid path presumably wires `mSubmit` up after the balance comes back. The free path never does, so "立即通话" is a dead button for a free expert. The fix I want is local to the empty-fee branch. There I attach a listener to `mSubmit` that starts `VoiceCallNewActivity` with `expertId` set to `mExpert.getId()`. A free call has no balance to check, so there is no reason to route it through the account lookup or the recharge dialog. Calling `getAccountInfo` anyway would mean making `getRecharge` tolerate a null or empty fee, which is more surgery for no gain. I also update the comment so it no longer claims the submit button is left without a listener.

In the status switch, case 1 ("顾问在线，可通话") sets the text and the green background, but nothing there turns the button on. Other branches or the layout probably leave it disabled. So I explicitly call `setEnabled(true)` in that case, so an online expert's button is actually tappable whether the call is free or paid.

`getRecharge` builds a `BigDecimal` from `getLeastTime()` and maps only "0" to "1". An empty string goes straight into the constructor, which throws `NumberFormatException`. The comment already says so. I extend the condition so that an empty or null value, checked with `TextUtils.isEmpty` before the equals call, is also treated as one minute. That keeps the threshold non-zero whenever a fee is set, matching the stated intent. The fee itself is still parsed unguarded. That is fine here because this path only runs when the fee is non-empty, though a non-numeric fee would still throw.

The name substitutions use `replaceAll("x", name)`. The second argument is a regex replacement, so a name containing "$" or "\" throws or mangles the text. I switch the title in `afterExpertDetail` and the `text1` message in the recharge dialog to plain `replace`, which treats the name literally. The fee label also uses `replaceAll`, but it substitutes a formatted currency string that should not contain those characters, so I leave it.

A test should check four things. Tapping submit for an expert with an empty fee launches `VoiceCallNewActivity` carrying the right `expertId`. An online status leaves the button enabled. `getRecharge` with an empty `leastTime` computes against one minute instead of crashing. A name such as "A$1" renders literally in the title and in the recharge dialog.